The shelf sync callback still reaches the presenter's view through a getter and imports the debug logger from the old utility package. The other HTTP and login callbacks are being moved to read the presenter's view field directly and to use the logger from its new package. This one needs to follow, so the callbacks stay consistent and the project keeps compiling.

ShelfSyncCallback reaches the view on ShelfPrecenter through getView() in all three callbacks. complete() forwards to the view. errorMsg shows the error, toasts the message, and redraws the shelf from precenter.getBooks(). success merges the new books and then calls showShelfBooks. Each path is guarded by a null check on the view. The file also imports DebugLog from app.util. The sibling callbacks (login, verify code, WeChat login, shelf, classify, home channel) are all switching to precenter.mView, and the login and home channel ones to ad.download.DebugLog. If the old import path and getter go away, this file probably stops compiling. I still need to check that mView is visible from this package.

I'm keeping the change mechanical. Every getView() becomes mView, including the null guards, and the import moves to the new package. I'm not wrapping the field access in a helper, because the rest of the callbacks use the field directly. I leave getBooks() alone. Each callback reads the field once for the guard and again for each call, just as it called getView() for the guard and for each call before. So if the view is detached between reads, nothing changes from today. A test should pin down two things: errorMsg with a view attached still calls onError, toasts, and redraws with the presenter's books, and a null view makes every callback a no-op.